Several Robolectric test classes each build their own local storage handle from scratch. HomeTest, InviteTest, WithdrawTest, ShopTest and LoginTest all construct a DataManager over a SharedPrefsHelper and the runtime application, sometimes inline inside an assertion. The repetition clutters the tests and spreads knowledge of how DataManager is wired across many files. The same applies to the error-dialog lookup that LoginTest keeps as a private helper and WithdrawTest writes out inline. I want one shared way, used by every test, to read what the app has stored locally and to find the error dialog on screen.

Right now each test class reaches the app's local store by building it by hand. HomeTest and InviteTest each have a private `store` property getter that creates a new `DataManager(SharedPrefsHelper(app), app)` on every access. ShopTest has a `storedCoins()` helper. WithdrawTest and LoginTest build the whole thing inline from `RuntimeEnvironment.getApplication()`. These all do the same job, and each one imports DataManager and SharedPrefsHelper, some also RuntimeEnvironment, only for this. If DataManager's constructor ever changes, every test file breaks separately.

The fix is to use the top-level helpers in the `com.daltemex.app` test package, next to `logIn`, `waitFor` and `textsOf`. The other files import `store` and `errorDialog` from there. I'll remove the per-class getter and call `store()` instead. I'm making it a function rather than a shared property so it still reads fresh from SharedPreferences each time, the same way the current getter builds a new DataManager on every access. That matters inside `waitFor` lambdas such as `store().getCoins() == "1500"`, because those have to see writes the app makes while polling. A cached instance might hide them, depending on how DataManager reads. I'd rather not find out the hard way.

In this file the changes are: drop the DataManager import, import `store`, delete the private getter, and rename each use to `store()`. That covers the balance-update assertion, the daily-gift and invite-bonus claims, the friend-bonus collect, and the whats-new version code test. SharedPrefsHelper stays imported for now, and whether anything here still needs it is worth a quick look. The `app` getter stays because other code in the class may still use it.

Elsewhere the pattern is the same. ShopTest loses `storedCoins()`, and while I'm in that file I'll pull the repeated "log in, tap SHOP, take the started activity" steps into an `openShop` helper. LoginTest's private `messageDialog()` becomes the shared `errorDialog()`. That helper keeps the same rule: the latest dialog, only if it is showing and only if it contains `txt_error`, so the progress dialog is never mistaken for an error. WithdrawTest's inline dialog check moves to the same helper. Any imports left unused after this, such as `android.app.Dialog` and RuntimeEnvironment, go too.

No behaviour under test changes. The check is that every affected test keeps the same expectations as before: coins of 1500, 1250 and 2000 after claims, 23000 after an order, 0 after a withdrawal, the invite code copied to the clipboard, and version code 35 after what's new. That shows `store()` reads the same preferences the app writes to and refreshes within `waitFor` loops.